The codebase has spelling mistakes in identifiers. The local bitmap variable used by the ad image loaders is spelled "resutlImage", and the splash screen's remote-data getter is spelled "getRemoteSeverData". Correct the spelling so the code reads cleanly and is easier to search, with no change in behaviour.

In FaceMatchImageView, the translateIn runnable fetches a bitmap with getBitmapFromURL(imageUrl) into a local named resutlImage. It then hides imgViewAD, and only when the bitmap is non-null does it set the image and start translateInAnimation. This is a pure rename to resultImage. The null check stays exactly as it is, and so does the behaviour the comment describes: with no image the animation never starts, onAnimationEnd is never reached, and the cycle stops. BuzzcityAD.fillADImage has the same misspelled local, so I'll fix it there too for consistency.

The splash screen's method rename is different because it is not local. getRemoteSeverData is package-visible and has callers in loadAD_, in a runnable further down, and in AdsTest. All of those references have to move to getRemoteServerData together, or the build breaks. I'll search the project for any other references before finishing. No new test is needed. The existing AdsTest assertion, updated to the new name, still checks that the getter returns null when requests are proxied through the test's local server.